The cine test class clicks the viewer's "L" (Last) button through an inline EDT block that scans the current image view panel, while other tests use a shared helper for the same step. The class comment also never mentions the Last-button test. Make the test read like the others, and make the comment say what the class covers.

In the test that checks the Last button, the click is written out by hand. An onEdt lambda walks findAll(viewer.getCurrentImageViewPanel(), AbstractButton.class), calls doClick on any button named "L", and returns null. The other tests in this class probably press the cine controls through a press(name) helper that does this same search. If so, the inline copy is just duplication. It hides the point of the test, which is that the cine then stays on the last slice. I will check that press("L") looks in the same panel and clicks on the EDT before I rely on it. I will replace the block with a call to press("L") and keep no second version of the search.

The assertions do not change. Twenty reads of getCurrentImageIndex must each give 3, because a running cine would be back on the first slice within half a second. The class Javadoc lists the behaviours it covers: every frame plays, the export writes frames in slice order, and nothing is written when the chooser is cancelled. I will add that the Last button holds the last frame, so the comment matches the test.